The table classes expose their primary-key fields as `Column`, while every other column in them is typed as `Expression`. That leaves one class in two type hierarchies, and callers have to juggle both. Key columns should use the same general type as the other column fields so the schema code stays consistent.

Right now RoomsTable gives `roomIdColumn` and `roomColumn` as `Expression`, but `primaryKey`, `primaryKeyCopy` and `primaryKeyAlias` are still typed `Column`. The same split shows up in DocumentsTable and GlobalMetadataTable. Code elsewhere, such as RecordDecoder, SqlCompiler's insert path, TaskHelper.toColumnExprs and the index builders in DispatchFunction3, also takes or casts to `Column`. So I can't retype only the fields. The signatures and array types that consume them have to move to `Expression` together, or assignments and casts stop lining up.

I'm widening to `Expression` because that is the type the other columns already use. Adding a separate conversion step would only make things messier. The three key fields are plain aliases of one another, so they must change as a group. I still need to check whether `table.primaryKey()` returns something assignable to `Expression`. I also need to confirm that everything the callers use, like `name` in SqlCompiler or `markAsKey`, is reachable through `Expression`. A test should check that RoomFetcher still reads position 0 as the room id and position 1 as the Room proto.